Across the SDK, many methods hold important values in one-letter locals such as s and o. In the cache manager's MPX object event dispatch, the resolved type name that picks the handler is called s, which makes the routing harder to read and review. The locals should get descriptive names, with no change to behavior, so the dispatch logic reads clearly for whoever maintains it next.

In dispatchMPXObjectEvent, toTypeName(event.getClassID()) gives back a string stored in s. If it is null, the event goes to handleMPXObjectEvent. Otherwise it is compared with the canonical names for UserObject, Project, View, ConfigLabel, GroupObject and Folder, and each match goes to its own handler. Anything else falls through to handleMPXObjectEvent. Nothing is broken here. The problem is only that s says nothing about what it holds, and the same habit shows up elsewhere: PromotionModel's state dump, Repository's property serialization, Sprint's getProperty, and the cache client lookup in Server. I'm renaming s to typeName because it is the resolved type name that drives the routing.

This is a pure rename. I keep the if/else chain, the null check coming first, the order of the comparisons, and the final fallback exactly as they are. I don't turn the chain into a map or a switch, because that would bring in behavior questions, such as null handling and ordering, that a rename should not touch. Since the variable is local to the method and final, nothing outside it is affected. The existing tests for event dispatch should still pass. Any test that exists should confirm that a null type name and an unrecognized type name both still reach handleMPXObjectEvent.